The service-recalls adapter for the vehicle recalls query is written against opaque short names such as b_2, d_2, z_2, f_2 and g_2, with methods called a, b, V0 and c1. A reader cannot tell what these do without tracing into other packages. This makes it hard to review how the "entities" array of recalls is parsed and written. Other adapters in the project are being moved onto the Apollo GraphQL API names. This adapter should follow them so it reads as ordinary Apollo adapter code, with no change in parsing or serialization behaviour.

Right now EntitiesAdapter5 implements b_2 over VehicleRecallsQuery.ServiceRecalls. Its read method a takes an f_2 reader and a z_2 scalar-adapter holder. It loops while V0(RESPONSE_NAMES) returns 0. Each time, it reads "entities" through d_2.a(d_2.d(RecallAdapter.INSTANCE, false, 1, null)). After the loop it null-checks entities and builds the result. The write method b calls c1("entities") and then runs the same wrapper chain on value.getEntities(). The existing comment already says that d_2.a turns the recall adapter into an array reader. So these calls line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ListAdapter and ObjectAdapter.

The problem is readability and consistency, not behaviour. ServiceRecallsAdapter wraps this adapter and is moving to NullableAdapter around ObjectAdapter. PagedEntitiesAdapter7 and DeviceListAdapter are getting the same renaming. If EntitiesAdapter5 stays on b_2 and keeps methods named a and b, the outer adapter will call fromJson on something that does not implement Adapter. So this file has to change along with its callers. I'm mapping a to fromJson, b to toJson, V0 to selectName and c1 to name. The d_2.a(d_2.d(...)) chain becomes new ListAdapter<>(new ObjectAdapter<>(RecallAdapter.INSTANCE, false)). I'm keeping the false flag as the ObjectAdapter's buffered argument. The trailing "1, null" pair is probably a default-argument mask, so I'm dropping it. I'd rather build the wrappers directly than look for helper extensions, because the sibling adapters use constructors too. The comment also needs updating, since it names d_2.a.

Behaviour has to stay exactly the same. The loop still only consumes index 0, and any other index exits. Intrinsics.checkNotNull(entities) still throws if the key is missing. An empty array still yields a ServiceRecalls with an empty list, as the comment says. The parameter-name strings "reader", "writer" and "value" in the null checks stay the same. I'm adding an import for Adapters to match the other files even though this one does not use it. RESPONSE_NAMES is unchanged here. It is worth confirming that it already uses a readable CollectionsKt call like the others.

Other files need a look too. RecallAdapter must implement Adapter with fromJson and toJson, or ObjectAdapter won't accept it. Any remaining code that calls EntitiesAdapter5.INSTANCE.a or .b has to be renamed. The remaining adapters should probably move in the same pass so that nothing mixes the two naming schemes.

Tests should cover a few cases. A JSON object with an "entities" array of recall objects should parse into the matching VehicleRecallsQuery.Entity list. An empty array should give an empty list, not an error. A missing "entities" key should throw. Writing a ServiceRecalls should emit an "entities" field that parses back to an equal value. Finally, an end-to-end check through ServiceRecallsAdapter with "serviceRecalls": null should confirm that the nullable path still yields a Vehicle2 with null recalls.